The text field composables cache their callbacks (the keyboard action, the key-event handler, the value-change callback and the clear callback) in the composer's remembered slots. They decide whether a slot is still empty by comparing it against `Composer.IconCompatParcelizer_3.write()`. That accessor's name is unclear and does not say it is the composer's empty marker, so readers cannot easily tell what the check means. These checks should read as plain comparisons against the Compose runtime's standard empty-slot marker. Caching and rebuild behaviour must stay exactly the same.

Each remembered callback in this file follows the same pattern. It reads `$composer.rememberedValue()` and rebuilds the lambda when a key reports a change or the slot holds the sentinel. It then stores the lambda with `updateRememberedValue`. The keys are `focusChanged`, `focusChangedForKeys`, `valueCallbackChanged` and `clearCallbackChanged`, and they are derived from `changedInstance(focusRequester)` and from the `$dirty & 896` bits. The sentinel side of every condition calls `Composer.IconCompatParcelizer_3.write()`. That name gives no hint that it is the empty marker, which is why surrounding comments elsewhere have to explain it.

I want each check to compare against `Composer.Companion.getEmpty()`, the documented way to get that marker from Java. I am changing only the right-hand side of the `==`. The key expressions, the lambdas and the `updateRememberedValue` calls stay as they are. Adding a local helper or constant that wraps the old accessor would keep the unclear name alive behind another one, so I will reference the runtime API directly.

The comparison is reference identity, so correctness depends on `getEmpty()` returning the very object that `rememberedValue()` yields for an unfilled slot. I believe it is the same singleton the old accessor returned, but that needs confirming. If it were a different object, no slot would ever look empty. The sites with no key, such as the first-pass-only lambdas in other classes, would then cast the sentinel to `Function0` or `Function1` and fail.

The same pattern appears in many other classes, including `SheetContent`, `ContentSection`, `VersionRequirement` and `ButtonFrame`, and those need the identical replacement. Any leftover use of the old accessor should be searched for across the project. Several comments still describe the sentinel as `IconCompatParcelizer_3.write()`, and they deserve a look so they stop naming the old form.

A test should compose a text field and recompose it with the same `focusRequester` and `onValueChange`, then check that the remembered callbacks keep their identity. Changing either input should produce a fresh lambda. The first composition should always create and store the callbacks.